In the paid orders list, a row whose item has no name keeps whatever the recycled view showed before, which can be another order's name, price, currency, category, date and picture. An image load started for an earlier row can also land on the wrong row. Each row should show only its own data, or a blank row with the logo.

In StorePaidOrdersAdapter's bind method, the row is filled only when getName() is non-null and non-empty. Otherwise nothing is touched, so a recycled ViewHolder keeps the previous order's text, category, date and image. When the name is present but there is no image path, the logo is set directly, but any earlier Picasso request still running for that ImageView can finish later and overwrite it. I add an else branch for the empty-name case. It clears product_name, price and currency, hides category and date, shows the logo and hides the progress spinner. In both logo paths I call Picasso.with(mContext).cancelRequest(holder.image) before setImageResource. I prefer a full reset over something like setHasStableIds or skipping rows, because it keeps binding a pure function of the item.

The same leftover-state pattern appears in the filter, sub-category and size adapters, and they get the same treatment. Other adapters probably need a look too. A test should bind a full row and then rebind that same holder with an empty-name item. It should assert that the texts are blank, category and date are gone, the logo is shown, and no late image replaces it.